The coroutine-start helpers in this file are nearly unreadable. Parameters, return types and calls use short, meaningless names for continuations, the unit value, results, function types and the interception and resume helpers. Nobody can tell from the code what starting a coroutine actually does, and it doesn't line up with the standard Kotlin coroutine types that the rest of the project now uses. The helpers should be written in terms of the real Kotlin and kotlinx.coroutines types and functions. Their behaviour must not change: the same interception, cancellable resume, onCancellation handling and failure path.

Right now `startCoroutine` takes two continuation-like values typed as `d_2`. It intercepts the first through `m1.b_2.b` and resumes it with `k_2.a(q_2.a)` through `g2.k_2.c(..., null, 2, null)`. From that shape, `c` is probably the defaults wrapper of `g2.k_2.b`, with mask 2 meaning the onCancellation argument is left out. `startCoroutineCancellable` goes through `m1.b_2.a` to create the coroutine, intercepts it, and calls `g2.k_2.b` with the caller's onCancellation. If either path throws, `resumeWithException` calls `h` on the completion with a wrapped failure and then rethrows through `sneakyThrow`. None of these names say what they are, and the rest of the package is moving to the real names at the same time (`UndispatchedKt`, for example, now uses `Continuation`, `IntrinsicsKt` and `ThreadContextKt`). So this file has to follow, or the package mixes two vocabularies.

I'm replacing names only, keeping the control flow. `d_2` becomes `Continuation`, and `q_2.a` becomes `Unit.INSTANCE`. Interception becomes `IntrinsicsKt.intercepted`, and creation becomes `IntrinsicsKt.createCoroutineUnintercepted`. `h` becomes `resumeWith`, the failure wrapper becomes `ResultKt.createFailure`, and `p_2` and `t1.l_2` become `Function2` and `Function1`. The one spot that needs a decision is the resume call. Rather than keep a separate defaults entry point, I'll call `DispatchedContinuationKt.resumeCancellableWith` in both methods. `startCoroutine` passes an explicit null for onCancellation, which is what the mask-2 call probably meant. The `k_2.a(...)` wrapper around the value looks like an identity boxing of a result, so passing `Unit.INSTANCE` straight through should behave the same. I still need to confirm that against the real signature.

Some things must stay the same. `startCoroutineCancellable$default` still nulls onCancellation when bit 4 of the mask is set, then delegates. The catch blocks still send the exception to `completion`, not to the intercepted continuation, and still rethrow afterwards. Because the rethrow comes after `resumeWith`, a caller that catches the exception will also see the completion already failed. That ordering has to survive the rename.

Beyond this file, every caller in the project that passes these helpers the old types has to switch to `Continuation`, `Function1` and `Function2` too, and that still needs a look. Tests should check four things. First, `startCoroutine` resumes the continuation with Unit on its dispatcher. Second, a throwing create or intercept step resumes the completion with a failure holding the same exception, and that exception still propagates. Third, the onCancellation passed to `startCoroutineCancellable` runs when the job is cancelled before dispatch. Fourth, the `$default` variant ignores the supplied onCancellation when bit 4 is set.